The knowledge directory tests carry their own private helpers for two chores. One stores a global object and releases its lock. The other checks the error code of a thrown portal exception. Other test classes (settings, communities and pages) repeat the same helpers nearly word for word. Each copy can drift from the others, and each new test class has to write them again. These shared chores should live once in the common test fixture, and this test class should use them. The assertions and the behaviour under test stay exactly as they are.

Today this test class has two private static helpers. StoreAndUnlock casts its argument to IPTServerContext, then calls Store and UnlockObject. Code casts an Exception to PTException and returns GetErrorCode. Every expected failure reads as assertEquals(code, Code(assertThrows(PTException.class, ...))). That wraps the call twice and also needs the assertThrows and PTException imports. The settings test has its own Code. The communities test has a lower-case store that does the same store-and-unlock and also returns the object ID. So the same logic exists in at least three places with slightly different names and return types.

The cause is that PortalFixture, the abstract base every one of these tests extends, only knows how to start the library and connect the administrator. It has nothing for the chores the tests keep needing. The natural place for them is that base class. I am adding a protected static Store(Object) that stores, unlocks and returns the ID, which covers both the void and the ID-returning variants. I am also adding assertFails(int, Executable), which asserts that a PTException is thrown and that its GetErrorCode equals the given code.

One option is to keep each class's private helper and only rename them so they match. That still leaves the duplication and the per-class imports. I prefer the base class. assertFails takes a JUnit Executable, so method references such as orphan::Store and untyped::Store still work. It reads the code straight from the PTException that assertThrows returns, so the cast in Code goes away. Store returns an int even where this class throws it away, so the communities test can use the same method.

In this class the change is mechanical. The three StoreAndUnlock calls, on the document-type map, the global property map and the edited map, become Store. The eight Code(assertThrows(...)) assertions become assertFails with the same codes: -2147024809 for the bad parent-folder list, -2147467259 for storing the orphan card, -2147205087 and -2147024891 for the folder deletions, and so on. I must copy each code exactly, because a mistyped number would quietly test the wrong thing. Afterwards assertThrows and PTException are no longer used here, so those imports go. assertEquals and assertArrayEquals stay, since many plain assertions remain.

There is one subtlety. The base-class Store(Object) must not clash with anything a subclass calls Store. Plain instance calls like type.Store() and orphan::Store resolve on the object's own interface, not on the static inherited method, so they are unaffected. I also need to check that no test class declares its own static Store or assertFails with a conflicting signature. The other test classes need the same cleanup: SettingsTest drops its Code, and CommunitiesAndPagesTest drops its store in favour of Store and a folder helper.

No new test is needed for this class. The existing assertions keep pinning the same behaviour. Wildcard mappings are matched ignoring case, SetMappings refuses a "*" pattern for 4242, storing an untyped property fails, and opening a folder that was deleted with its children fails. What matters is that the whole suite still compiles and passes with the shared helpers, which shows that assertFails reports the same codes Code did.